The reflective eGet, eSet, eUnset and eIsSet methods in ProfileValue and the other generated model classes switch on bare integer feature IDs such as 0, 1, 3 and 8. Nobody can tell which feature a number means, and if the package reorders features the numbers silently go wrong. Each case should name its feature so the dispatch stays readable and tied to the package definition.

Right now ProfileValue dispatches the translatable feature as case 3 in all four reflective methods. The number only works because it happens to match the feature's position after ProfileItem's inherited features. Anyone reading it has to count features to see what 3 means. If ProfileItem gains or loses a feature, the literal goes stale without any error, and eGet and eSet would start reading or writing the wrong thing. The same pattern shows up in ContributionItemResources, Synchronization, MessageDialogResources, ActionGroup and others.

I'll switch each case to the constant in GenT4xAppDataPackage, here PROFILE_VALUE__TRANSLATABLE. Those constants already exist or need to be checked and defined for every feature I touch. They must be compile-time constants, or the switch won't compile. The method bodies stay as they are, including eIsSet comparing translatable against TRANSLATABLE_EDEFAULT and eUnset restoring that default. A test should use reflection to get, set, unset and check isSet on translatable through the package's feature ID. It should confirm that each constant still equals the value the old literal held, so behaviour doesn't change.